The location helper names its one fallback timer `timer1`. The name suggests there are several timers when there is only one. The same cleanup is underway in nearby classes, where parameters like `mMessageListener` and `arg0` get clearer names. This field should get a plain, descriptive name so the code reads consistently. Behaviour must stay exactly the same.

LocationService keeps a single Timer field. When a provider is enabled, it creates that timer and schedules GetLastLocation to run after 20000 ms. Both the GPS and network listeners cancel it in onLocationChanged before delivering the result and removing updates. The field is called `timer1`, but there is no second timer, so the suffix is noise. I'm renaming it to `timer` rather than something longer like `fallbackTimer`, because the class comment and the inline comments already explain its role as the fallback.

This is a pure rename. The field is package-private, so I should search the project for any outside reference to `timer1` before renaming. Inside the class, the creation, the schedule call and both cancel calls all need updating together. GetLastLocation probably touches it too and needs a look. The existing double-callback risk, where the timer fires before a listener cancels it, is left alone here. No new test is needed: the build compiling and the current timeout behaviour staying the same is the check.